The tour rank profile list reads each user's first image by forcing it to the API image DTO type before asking for its normal-size URI. That ties the adapter to one concrete image class. If the list holds other image objects, for example ones coming from local storage, the avatar code can fail. Avatars should load from whatever the item's image list holds.

In the adapter's bind logic there are two places that load an avatar: one for the current user, which also shows hydraTv and imageCiv, and one for other users, which runs whenever images exist. Both check that item.getImages() is non-null and non-empty, then cast the first element to UserImageDTO and call getNormalUri() before handing the URL to GlideApp with the user_placeholder drawable for placeholder and error. The cast is the weak point. The element type of getImages() probably already exposes getNormalUri(), so the cast adds nothing at compile time. At runtime it throws whenever the first element is something other than the DTO, such as a realm-backed image attached to a User or Event.

I drop the cast in both spots and call getNormalUri() on the element directly. That leaves the UserImageDTO import unused, so it goes too. I don't replace it with an instanceof check, because that would quietly skip valid images of other types. I still need to confirm that the element type declared by getImages() really has getNormalUri(), otherwise this won't compile. The null and empty checks stay as they are. A test should bind an item whose images are not DTOs and check that the first image's normal URI reaches Glide without an exception.